View lookups in CWListView, the pull-to-refresh list with its own header and footer, use a `ViewIds` class nested in `R` instead of Android's standard `R.id` class. The same pattern shows up elsewhere in the app. Some files reach it as a nested `R.ViewIds` and one through a top-level `ViewIds` import. Android's resource tooling generates view ID constants under `R.id`, so these lookups do not match what the build produces. The header, its arrow, hint text and progress bar, and the load-more footer should resolve their views through the standard ID class, consistently with the rest of the app.

CWListView reads its child views through `R.ViewIds` in three places. The constructor finds the header content and time views. The header class finds its arrow, hint text and progress bar. The footer class finds its content, progress bar and hint text. Android's resource compiler puts `@+id/` constants in `R.id`, so I expect `ViewIds` is not something the build generates. Every reference through it probably breaks compilation, or at least departs from the standard resource access. The layout IDs themselves (`libs_listview_header_content`, `libs_listview_footer_hint_textview` and the rest) stay the same. Only the class that qualifies them is wrong.

The fix is to change each qualifier to `R.id` and keep the identifier names. One option would be to keep some `ViewIds` alias, but the aim is one convention, and `R.id` is what the tooling produces. This file already imports or uses `R`, so it needs no import change. Other files do need one. LocationDialog and ListViewPopup import `R.ViewIds` and call bare `ViewIds.x`. MyAddressListAdapter imports a top-level `com.norletia.picqas.ViewIds`. Those imports have to go and the calls become `R.id.x`, or the imports will fail once nothing provides the class. There is one edge case in TeacherSummaryFragment: a switch uses `R.ViewIds.show_more` as a case label. That label must become `R.id.show_more`. The switch uses the constant as a case label, and it only compiles if the constant is a compile-time constant, which `R.id` fields are in an app module. I should also search the whole project for any remaining `ViewIds` references.

For verification, the project should build with no `ViewIds` symbol anywhere. A UI test should pull the list to show the header and its arrow, scroll to the footer, and confirm that none of the `findViewById` calls return null, because the footer code right away casts `getLayoutParams()` on its content view.